The input view in the kubalib view package still logs through the library's own LogUtils helper. The rest of the app, and the other kubalib classes being touched alongside it, are moving to the shared dictation Logger. Because of that, CustomInputView's messages do not go through the same logging path as everything else. These include the error when no activity is registered for results, click tracing, and the image-path traces in setImage. This view should log through the shared Logger at the same levels as now, with unchanged messages and no change in behaviour. Logging control should then be consistent across the app.

CustomInputView imports com.hj.kubalib.util.LogUtils and uses it in a few places. It calls LogUtils.e when mContext is null before launching an intent for a result. It calls LogUtils.d on every click in mClick. In setImage it calls LogUtils.d three times: once each for imagePath and mImageFilePath on entry, and once more for mImageFilePath before refreshing the image controls. Sibling classes such as RecordVoiceView, STPlugin, BBSMediaPlayer, HttpAsynTask and JsonMaker are switching to com.hj.dictation.util.Logger. This view should not be the odd one out still depending on LogUtils.

The mapping is mechanical. LogUtils.e becomes Logger.error and LogUtils.d becomes Logger.debug, keeping TAG and the exact message strings, including the Chinese error text. I swap the import rather than wrapping LogUtils or keeping both helpers. That way the file ends up with one logging dependency, and LogUtils can later be dropped once nothing else uses it. Whether anything else still uses it needs a check across the project. I'm assuming Logger exposes two-argument debug and error taking a tag and a message. The other files already call it that way, but it's worth confirming the signatures compile. The mContext null check, the startActivityForResult path and setImage's fallback to mImageFilePath all stay as they are. Only the logging calls change.

There are no real edge cases beyond making sure every LogUtils call in the file is converted. If one is missed, the removed import breaks the build, so compilation itself pins that down. A test adds little. At most, a check that setImage with a null path and a set mImageFilePath still refreshes and notifies the listener would confirm nothing moved.